On the brightness screen, the step after the loading animation fades out is broken. Its listener never implements the animation-end callback, and it calls unclear helpers and activity fields that no longer match. It should stop the loading animation and fade in the check animation over 350 ms, as the cleaner, rocket and temperature screens do.

BrightnessSettledListener declares AnimationEndCallback but puts its logic in onBrightnessSettled under @Override. That is not the callback method, so the class does not honour the interface, and the end of the fade-out would never reach it. The body also calls loadingView.c() and e.e.b.e.a.n on checkAnimation. Those names are unclear, and they no longer match the activity: BrightnessUpdater now talks to animationView and tvProgress and uses AnalyticsLogger.fadeOut.

I rename the method to onAnimationEnd. It calls animationView.cancelAnimation() and then AnalyticsLogger.fadeIn on activity.anim for 350 ms, with BrightnessLottieListener chained as before. This mirrors ActivityEndListener, AnimationEndHandler and TemperatureAnimEndListener, so the shared helper drives every screen. I still need to confirm that BrightnessActivity exposes animationView and anim, and that its javadoc's mention of e.e.b.e.a.n gets updated. A test should check that once the 1000 ms fade-out of animationView ends, its animation is cancelled, anim fades in over 350 ms, and BrightnessLottieListener then runs.